The gallery screen and its tests drive the Material TabLayout through opaque single-letter calls such as x(1).l(), A(), r(...), e(...), and listener methods b, a, c. Nobody can tell from reading them what tab is being fetched, selected or created. Both the gallery code and its tests should use the library's real, readable tab API so they are maintainable, with behaviour left unchanged.

GalleryFragment builds its Photos and Videos tabs and wires the selection listener through calls whose names are unclear. The sequence x(0) followed by l() clearly means "get the tab at this index and select it". A() creates a tab, r sets its text, e adds it, and d registers a listener whose b, a and c callbacks behave like selected, reselected and unselected. I am moving the fragment to newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, getPosition, getTabAt and select. The test class calls tabLayout.x(1).l() in four places to switch to the Videos tab, so those calls must become getTabAt(1).select() in the same step. Otherwise they would read inconsistently next to the fragment, or stop compiling if the names no longer resolve.

I am not adding a helper such as selectVideosTab() for the tests. The call is already short, and the public API is what a reader expects. Behaviour has to stay identical. Position 0 still maps to photos and 1 to videos, and the once-only photos handling in onTabReselected still depends on isFirstPhotosSelect. Other files probably use the same short names and still need a look. The existing tests already pin down the key points: selecting index 1 loads VideoFragment with four items, it shows durations, and tapping a cell plays the video.